The recommended-product dialog in the live room leaks its observers. Each time it opens, it subscribes to bag count, live room and error updates and never unsubscribes. After it is dismissed, stale callbacks still run. They touch a dead view and show duplicate toasts. The subscriptions should end when the dialog's view goes away.

Today subscribe2ViewModel attaches observers to bagCount, liveRoom and errorMsg with observeForever. None of them is ever removed. mLiveRoomViewModel is probably shared with the hosting activity, so it outlives the dialog. Every open of LiveRecommandProductDialog therefore adds another permanent observer. The old ones keep references to mBinding and the fragment. After dismissal they can still call getString or write to tvProductCount while detached, which is a crash risk. errorMsg messages get toasted once per leaked observer.

I could keep observeForever and call removeObserver in onDestroyView. That means holding references to each lambda. Binding to viewLifecycleOwner does the cleanup for me and stops delivery when the view is destroyed. The catch is that subscribe2ViewModel must run after onCreateView, not in onCreate, so I should check where it is called. LiveData replays its latest value to a new observer, so a fresh open still shows the current state. A test should open and dismiss the dialog twice, then emit an error and assert that only one toast appears.